In the Proxmap criteria tab, the dimension checks fail when the row count could not be parsed. If the row count text is invalid, the object count is never set. Comparing the number of dimensions (or the dimensionality-analysis value) against it then throws instead of validating. This can break both the validation that runs on OK and the logic that enables the OK button. When the object count is unknown, the dialog should skip the upper-limit check rather than fail. All other checks should still apply.

Right now, validateTab compares `dim` against `objectCount-1`. When the dimensionality-analysis check box is selected, it also compares `dimA` against it. The method near line 1259 that decides whether input is acceptable repeats those same two comparisons. `objectCount` is a boxed Integer. The existing comment says it stays null when initVars cannot parse the row count text, so each of these comparisons throws a NullPointerException on unboxing. That means a bad row count turns an ordinary validation pass into an exception.

The fix is to guard each comparison so that it runs only when `objectCount` is non-null. With no known count there is no meaningful upper bound, so skipping that one rule is the honest result. The other checks, such as `dimA < dim`, stay as they are. I could instead default `objectCount` to some number in initVars. But any default would invent a limit and could show error messages 13 or 14 with a made-up count, so a null guard at the use sites is better. The comment above the enablement method asks that it stay in step with validateTab. I am applying the identical guard in all four places so the two cannot drift, which would otherwise enable OK for input that validateTab rejects or the other way round. I'm also updating the comment in validateTab so it no longer says the unboxing throws.

Tests should cover these cases. With a null `objectCount`, neither method throws, and a large `dim` or `dimA` is not rejected on the observation-count rule. With a valid count of 10, a value of 9 passes and 10 fails, in both methods and for both `dim` and `dimA`. The enablement result should match validateTab's outcome in each case.